When someone presses PTT while another radio holds the floor, the press keytone pauses the talker's audio. After the request is denied, the talker stays silent even though their audio keeps arriving. The talker should be heard again as soon as more audio comes in, so a denied press does not cut off the current speaker.

Today pausePlayback pauses the AudioTrack but leaves audioStarted true. The playback thread seems to call play only when that flag is false, so it keeps writing into a paused track. Only resumePlayback and unmuting restart it, by calling play when audioStarted is set. On the denial path the talker stays paused, so resumePlayback is probably not called there, or not at a point where calling play helps. Relying on every caller to pair pause with resume is fragile. I will have pausePlayback clear audioStarted instead. The thread then treats the next incoming audio as a fresh start, prefills silence and plays. That makes resumePlayback only a log hint. It also avoids an immediate play with an empty buffer.

The audioStarted KDoc needs updating. Unmuting also reads the flag. After a pause it will no longer play at once and will leave it to the thread, which seems right but still needs a look. The flag is @Volatile. I still need to check whether the thread can set it true just after pausePlayback clears it, which would leave the track paused again. The test lets the other radio talk and waits for a nonzero 8000 Hz write. It then presses PTT, waits for the denial speech, and has the other radio talk again. Then it asserts that the single track is PLAYSTATE_PLAYING and that ptt:release is sent once.